BrokerImportFragment, and several other fragments in the app, call the fragment framework through short names whose meaning is unclear: Q0, d0, e0, l0, W0, and an x0 override that acts as the attach hook. A reader cannot tell which Fragment behaviour each call relies on. The calls should use the standard AndroidX Fragment names instead, so the code is readable and lines up with the library's documented lifecycle. The import screen must behave exactly as before: toolbar title, back handling, tabs, search delivery and registration with the broker host.

Right now BrokerImportFragment does its work through a handful of unclear calls. Back handling calls onBackPressed on whatever Q0() returns. The toolbar setup in M0 takes its title from l0(R.string.txt_import_external_funds) and casts d0() to AppCompatActivity for setSupportActionBar. Both child fragments, PeltaRenFragment and CasListFragment, get an empty Bundle through W0. The TabPagerAdapter is built on e0(), and the tab titles come from l0. The timer task that delivers the search query checks d0() for null before it posts to the UI thread. The host hook is an override named x0(Context), which chains to super.x0 and then keeps a BrokerActivity if the context is one.

From how they are used, these map to standard calls. Q0 is requireActivity, d0 is getActivity, e0 is getChildFragmentManager, l0 is getString, W0 is setArguments and x0 is onAttach. I plan to swap each one for its standard name and leave the logic alone. Keeping the real names matters most for the override. The framework only calls onAttach, so a method named x0 probably runs only while something in the base classes forwards to it. Renaming it means the BrokerActivity registration hangs on the real lifecycle callback, and the existing comment in M0 about registration possibly happening twice still makes sense.

I could add thin helper wrappers with readable names around the short ones. That would keep two vocabularies alive and still hide which library call runs. Calling the Fragment API directly is clearer, and it is what the other fragments in this sweep need too.

The nullability has to match what each old call did. The timer task must keep its null check on getActivity() followed by checkNotNull, because the task runs on a timer thread and the fragment may be detached by the time it fires. In that case the query should simply be dropped. Back handling keeps the throwing requireActivity, since it only runs while the fragment is attached. The pager must keep using the child fragment manager, not the parent's, because the tabs are nested fragments. The tab titles must still be set after setupWithViewPager, which rebuilds the tabs.

The same rename runs through other fragments:
- FixedDepositFragment: A0 becomes onCreateView, and d0, l0 and Q0 become the standard calls.
- ViewNoteFragment: Q0, k0 (getResources), e0().G (findFragmentById), l0, q0 (isAdded) and d0 are renamed, and the Volley status read becomes networkResponse.statusCode.
- NomineeFragment: A0 and d0 are renamed, and f0 becomes getContext.

Other files probably need the same treatment, and I still need to check the base classes so that no leftover override under a short name goes uncalled.

A test should pin down the visible behaviour:
- The toolbar shows the external-funds title.
- Tab 0 is titled with txt_import_funds and tab 1 with txt_import_list.
- Back expands the search action view first and otherwise goes to the activity's back handling.
- Attaching to a BrokerActivity registers the fragment, and attaching to any other host leaves brokerActivity null.
- A search query is delivered on the UI thread while the fragment is attached, and is dropped without a crash after it detaches.